The restraints I/O code still imports TaskOptions, EditorModelBase, OpenTask and FileType from their old packages, which have been reorganised. It no longer compiles against the restructured editor and UI packages. Imports need to point at the new locations, with behaviour unchanged, so the module builds again.

The file imports TaskOptions from application.tasks.config, EditorModelBase and OpenTask from common.editor.tasks, and FileType from common.ui.files. Those types are moving. TaskOptions goes to application.tasks.options. EditorModelBase goes to core.editor.base, which is where the profile session, the restraints controller and the other editors are also being pointed. OpenTask goes to core.editor.document. FileType goes to core.ui.data. Because the old packages no longer hold these classes, the file breaks at compile time. The fix is only to retarget the imports. I'm not adding re-export shims in the old packages, since every other consumer is being moved to the canonical location anyway.

Editor and TaskResult stay in common.editor.tasks, and the other imports in this file stay put. PathUtils already comes from utils.io, which matches where the controller now gets it. I still need to check that the relocated classes keep the same signatures this file relies on. The test here is simply a clean build of the module, plus the existing open/save paths still resolving FileType and OpenTask correctly.